The protocol-pay row in the hotel order fill page inflates its layout and looks up its title, description, switch and hint through bare numeric resource IDs. These IDs do not reliably match the real resources, so the row can break. The row should bind to the real layout and views so that the protocol-pay switch works end to end.

The method that builds the row calls inflater.inflate with a raw integer for the layout, passing parent with attachToRoot false so the caller adds the view. It then calls findViewById with more raw integers for titleView, descriptionView, switchView and hintView. Nothing ties those numbers to the generated R class. If they drift from the current resource table, the inflate can fail, or the lookups can return null or the wrong view, and the switch listener never fires. I want to use the symbolic constants from ctrip.android.hotel.order.R, both the f9d_protocol_pay_row layout and the f9d_protocol_pay_* IDs. The compiler then checks them. I still need to confirm those resources exist with those names, or add them in the same change. I keep the inflate arguments as they are.

A test should open the fill page with a protocol supplier context and flip the switch found by R.id.f9d_protocol_pay_switch. It should check that one more book-check request goes out with protocolPayment.switchOn set. It should then submit the order and check that the create request carries switchOn too.